Several public fields on GameScreen2 have names that do not say what they hold, and the tests that read them are hard to follow because of it. In GamesBTest, level 8 reads the winning bar from a field called endMH. Level 12 takes the length of the lit path from jokerCount. Level 13 reads the maze from grid2 and the plank count from moveCount3. These fields should have names that describe the bar answer, the light path length, the maze grid and the maze move count. The tests should read them under those names, with no change in behaviour.

GamesBTest drives the minigames by reading GameScreen2's public state. In level 8 it presses the key for the correct bar, Canvas.KEY_NUM1 plus endMH, and then the next bar modulo barCount. In level 12, waitForLightInput waits until lastMove reaches jokerCount, and the last lit cell is then found at index jokerCount minus 1 in pathRows and pathCols. The level 13 helper copies the static grid2 rows to solve the maze, and after each slide key it waits for moveCount3 to go up by one. None of these names tell the reader what the value means. jokerCount in particular points to a different concept than a path length. Other fields in the class are getting descriptive names too, such as bonesCollected, wordPuzzle and shownBarX/shownBarY, so these four should follow: answerBar, lightPathLength, mazeGrid and mazeMoves.

I want plain renames, not wrapper getters. The tests and the other screens already use direct field access, and getters would give the same value two names. Every read and write of these fields in GameScreen2 and its helpers needs updating. So does LevelDataTest, which reads the maze grid and move count in progress() and in the level 13 check. The level 13 helper here clones five rows, while LevelDataTest indexes cell / 4 and cell % 4 over 20 cells. The rename must leave mazeGrid's shape exactly as it is. The level 12 wait condition has to keep its exact form: lastMove at or above the path length, firstFrame3 false, and timer2 above 5.

The existing tests already cover what matters. Level 8 must still win on the answer bar and lose on the next one. Level 12 must win on the last lit cell and lose one row down, modulo 4. Level 13 must still solve from the grid and count one move per plank. If they pass unchanged apart from the names, the rename is complete.